The recomposition entry classes in the chat setting UI, such as MentionComposeLambda and its sibling row and screen classes, are typed against short, unclear names: l for the composer and a_2, c_2 and e_2 for the callbacks and for the interface the class implements. Nobody reading or changing these classes can tell what those names stand for without tracing them elsewhere. I want them typed against the real Compose and Kotlin types so the code says what it handles. Behaviour, constructor shape and dispatch by kind should stay exactly as they are.

MentionComposeLambda holds a checked flag, a title, an onClick, an onChange and a changed mask, plus a kind. Its invoke casts the first argument to a composer and the second to an Integer of flags, then uses kind to pick a restart function. Kind 0 goes to restartSwitchRow and 1 to restartEditRow. Kind 2 goes to restartMentionHeader, and anything else goes to restartMentionSearchBar. The problem is only in naming. The composer type l and the callback types a_2, c_2 and e_2 say nothing. From how the class is used, l is clearly the Compose Composer. The class itself is a two-argument invokable, a_2 is a no-argument callback, and c_2 is a one-argument callback. That makes them Function2, Function0 and Function1.

I could add local aliases or comments explaining the short names, but that leaves two vocabularies for the same types. Using androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2 directly is clearer. It also matches what the restart functions probably expect. The change has to be purely a type rename. Field order, constructor argument order, the kind switch and its default branch all stay as they are. The same swap has to happen consistently in the sibling classes ChatSettingScreenLambda, ChatSettingRowContent and MessageReceiptContentRenderer, including casts on the untyped selection and handler fields and the doc comments that name those types.

The restart functions in ChatSettingComponentsKt and MentionMemberDialogKt must accept the new parameter types. Their signatures still need a look and may have to be updated alongside, or compilation breaks. A test should build each class with every kind value, including one above 2 for the mention class. It should then invoke it with a composer and flags and check that the expected restart function receives the captured values unchanged.